The TV button widgets still set their focus-state backgrounds through the static `ViewBackgrounds` helper. They also assign `findViewById` results straight into non-null fields, so if an inflated layout is missing a child the failure only surfaces later. I want these buttons to use the Kotlin-style background call that the rest of the UI code is moving to. A missing child view should fail right away, at the point of lookup.

Right now MineSettingButton inflates `view_btn_setting` and pulls out `tv_desc`, `corner_desc` and `icon_checked` with a plain `findViewById`, storing them in its fields. It then calls `ViewBackgrounds.setTvBackground(this, makeCommonButtonSelector())`. The same static helper is used in MineDetectButton, PlayControlAdapter and CommonButton, and I'm migrating all of them to the `setTvBackground` extension in the same digg package. That means swapping the import and calling `this.setTvBackground(...)` with the same selector, so the resulting background should not change. UIButton is different: it currently calls `setViewBackground`, not `setTvBackground`. Moving it to `setTvBackground` is a real behaviour change, and it needs a look on its own.

For the lookups, I'm adding `!!` to each `findViewById`. A missing id will then throw an NPE at init, naming the exact line, instead of surfacing later as a confusing crash. Lazy nullable handling would be the alternative, but these views are required parts of the layout. The import swap has to land in every file that uses the helper, or compilation breaks. A test should inflate MineSettingButton, check that the three child views resolve, and check that a background drawable is set.